The room manager list still calls the link utility by its old method names for switching a linked user's audio or video and for ending a link. Those calls need to follow the utility's renamed API so the manager panel keeps working.

Right now `changeMediaStatus` calls `ProomNetUtils.switchLinkMedia(roomId, relayId, isAudio, close, listener)`. The stop-link path calls `ProomNetUtils.stopLink(item.linkid, listener)`. The utility's link methods are probably being renamed across the project: other callers such as the profile dialog and the link views are moving to new names too. These two calls would then no longer resolve. I only need to point them at `setLinkStreamType` and `disconnectLinkMic`. I keep the listeners, logging and detached-view checks exactly as they are.

The trap is argument order. The utility takes `isAudio` before `close`, and `changeMediaStatus` itself takes them the other way round. The existing comment says so, and I keep passing `isAudio, close` in that order under the new name. I do not tidy the parameters, because a swapped pair of booleans would still compile. A check should pin down that muting audio really mutes audio and not video, and that close versus open is not inverted. It should also confirm that disconnecting a linked user still sends `item.linkid`.